In the following list, the follow-status button on a row sometimes shows the wrong text, background or text colour after scrolling. A row that was changed, for example after someone taps it, passes its look on to unrelated users when its view is reused. Each row should always start from the button's normal look and show only its own user's state.

In onBindViewHolder of Follower_adapter_Following, the name is set and txtFollowStatus is hidden when btnStatus is empty and shown otherwise. Other code, probably a click handler or a later branch of the bind, changes the button's text, background or text colour for one row. Binding never puts those back, so when RecyclerView reuses the ViewHolder for another position, the button keeps what the last row left. Visibility is set on both branches, but the text, background and colour are not.

I want each bind to start from a known baseline. Copying the layout's values into constants or resources would drift from the XML. Instead, the ViewHolder constructor records the inflated button's text, background Drawable and ColorStateList, and onBindViewHolder applies them again before the btnStatus logic and anything that changes the button. Reusing the same Drawable object is fine because it goes back to the same view. Any other property the click path changes, such as enabled state or a tag, still needs a check. A test should tap a row, scroll until its holder is reused for another user, and confirm that row shows the default look unless its own data says otherwise.